The generated binding classes call into ViewDataBinding through the unclear names `m` and `i` for inflating and binding layouts. These should call the properly named base-class methods, so the bindings read clearly, match the library's public API, and keep working against it. The layouts, arguments and return types should not change.

In SupportChatActivityBinding, both `inflate` overloads cast the result of `ViewDataBinding.m(inflater, R.layout.support_chat_activity, root, attachToRoot, component)`. The deprecated overload passes null and false for root and attachToRoot. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, layoutId)`. Judging by the argument shapes, `m` is the inflate entry point and `i` is the bind entry point. The fix is to call `inflateInternal` and `bind` with exactly the same arguments. I will not rewrite these helpers to inflate through DataBindingUtil, because each binding should keep delegating to its base class.

The same substitution applies to every generated binding. NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably others all need it, and the names must match whatever ViewDataBinding actually exposes. Any other remaining call sites of `m` or `i` still need a look. A test should inflate the support chat layout through each overload, bind an existing view, and check that the returned binding is non-null with the expected root.